The share action in the audio activity, and the helper that builds share text for a playlist item, both keep the text being assembled in a local variable called `str`. The name tells a reader nothing about what the value is for. That makes these branches harder to follow, especially the one that adds a URL after the track title. Please give this variable a name that describes its purpose, in both places. Nothing the user sees should change: the shared text, the order of fallbacks and the intent must all stay exactly as they are.

Today the `R.id.share` case in the options handler builds the share string step by step. When the audio service is playing, it starts from `listening_to` with the track title, unless that title is empty or equals `no_track`. It then adds the item URL if `showUrl()` is true, with a space before it only when the string is already non-empty. If the service is not playing but the playlist has a current index other than -1, it calls `buildShareText`. If the string is still empty after that, it falls back to the station name from `StationNames.nameFor`. The result goes into an `ACTION_SEND` intent as `EXTRA_TEXT`. `buildShareText` has its own local, also named `str`, which ends up as either the title-with-URL or the bare URL, and is then wrapped in `listening_to`.

The only problem is readability. `str` gets reassigned and appended to across several branches, and a generic name makes it harder to follow which step is responsible for what. I'll rename both locals to `shareText`. That matches the surrounding comment about "share text" and the helper's own name. It's a pure local rename: no logic, string resource or control flow changes. Both variables are method-scoped, so nothing outside these two methods refers to them. I still need to catch every use, including the `+=` appends and the final `putExtra` and `getString` calls, so the old name doesn't survive anywhere.

I'm doing this alongside similar renames elsewhere. In the track-info code, `view` and `view2` become `heading` and `line`. So this is consistent naming cleanup, not a behaviour fix. A test should still pin the outputs: a playing track with a URL-showing item gives "listening to <title> <url>", and an empty state gives the station fallback. Those results should be identical before and after the rename.